After a spin on the spin-and-win wheel, the result never reaches the screens that wait for it. The spin page and the after-purchase spin popup both watch a result value that nothing seems to fill, so the popup never closes on its own. Sending a spin result is also not plainly exposed by the wheel's view model. The loading state is split across two flags with overlapping meanings, and the docs talk about a "date update" that has nothing to do with spinning. Spin results should be sent, and the answer should reach both screens.

Right now PdpLoadingState carries two loading flags. `loading` is posted true by HostSuspendLambda before the spin page fetch and cleared by MultiCallback kind 14. `loadingLiveData` is documented as set during a "date update" and cleared by CallbackDispatcher kind 14 on failure. `updatedLiveData` receives CallbackDispatcher kind 14's answer. There is also `spinResult`, which SpinNWinActivity and AfterPurchaseSpinDialog observe, and a nullable `winnersData`. As far as I can tell nothing writes `spinResult`. So the popup's dismiss-on-result never fires, and the activity's type-3 observer never sees anything. The dialog already calls postSpinResult(spinId, offerId, termId) on the view model, but the class defines no such function. The class docs also call the DalnoLorSuspendTask variant 1 work a date update, when it is really the submission of a spin.

The cleanest fix is to treat DalnoLorSuspendTask variant 1 as the spin submission. I'll add a postSpinResult that launches it with the spin, offer and term ids on viewModelScope, and let the existing CallbackDispatcher kind 14 answer land in `updatedLiveData`. The screens then observe `updatedLiveData` and `spinResult` goes away. The alternative would be to keep `spinResult` and have the callback post into it as well. That leaves two LiveData for one answer and a field that is easy to forget to fill, so I'd rather drop it. For the same reason I'll fold `loading` into `loadingLiveData`, so there is one flag that the kind 14 callbacks clear. I'll also drop `winnersData`, since SpinNWinActivity gets winners through fetchWinners, though other users of that field still need a check.

This touches several other places. HostSuspendLambda's two `loading.postValue` calls and MultiCallback's two kind 14 branches must switch to `loadingLiveData`. MultiCallback casts its target to SpinWheelViewModel, and how that relates to this class still needs a look. SpinNWinActivity and AfterPurchaseSpinDialog must observe `updatedLiveData`. PdpStateObserver should subscribe to getSpinPageData with `observe`. One edge case: the dialog dismisses on any non-null result, and `updatedLiveData` holds a Boolean, so a false answer also closes it. The dialog also launches a coroutine around postSpinResult, which itself launches, so it nests but should be harmless.

A test should pin down three things. Calling postSpinResult starts the submission with the given ids. The kind 14 answer shows up in `updatedLiveData` for an observer. During a spin page fetch, `loadingLiveData` goes true and then false just before MultiCallback kind 14 delivers the page into `dataLiveData`.